ContainerInvoker, which replays LogoutSection, still types itself and its captured content against the opaque kw.p_2 / kw.a_2 interfaces and returns wv.g0_2.a. It should use the standard Kotlin Function2, Function0 and Unit, like the other composable invokers, so it reads clearly and interoperates consistently.

Right now ContainerInvoker implements p_2, stores its content as an a_2, and its invoke casts the second argument to Integer and calls LogoutSectionKt.LogoutSection with the content and r0.m2_2.a(1). Then it returns wv.g0_2.a. The names p_2, a_2 and g0_2 are unclear. Sibling invokers such as ButtonInvoker, ActionLambda and ToolbarContent are moving to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit.INSTANCE, so this class should follow the same convention instead of keeping a private alias.

The change is purely a type rename. The behaviour stays the same: the first constructor argument is still discarded, the changed flag is still 1, and the Integer cast still runs. Callers that construct ContainerInvoker will now have to pass a Function0. They probably need a check, along with whatever declares LogoutSection's parameter type. A test should pin down that invoke forwards the same content instance, passes changed computed from 1, and returns Unit.INSTANCE.